The one-, two- and four-argument dispatch methods in Main$frame (match1/apply1, match2/apply2, match4/apply4) are hard to read. Their parameters are called obj, obj2, obj3 and obj4. They copy this.$main into throwaway locals such as main, main2 and main3. Their exceptions are numbered e, e2, e3, e4, and the dispatchEvent strings are str and str2. I want the names to say what they mean: argument positions that match the WrongType position numbers, and descriptive names where the meaning is known. Dispatch behaviour, return codes and error reporting must stay exactly as they are. The sibling frame classes should follow the same naming.

Main$frame dispatches calls by moduleMethod.selector. Each matchN checks argument types where needed. It returns -786431 upward to mark the first bad position, or stores the arguments in callContext.value1..value4 with proc and pc set and returns 0. Each applyN then calls the Main method or static lambda for that selector. Where a cast can fail, it wraps it in a try that rethrows ClassCastException as a WrongType naming the procedure and the argument position. None of that logic needs to change. What hurts is the naming. obj, obj2 and so on don't line up with the 1-based positions passed to WrongType, so reading "throw new WrongType(e3, ..., 2, obj2)" takes a second look every time.

The locals main, main2 and main3 add nothing either. Each is a one-time copy of this.$main taken just before a try. Calling this.$main directly inside the try reads the field at nearly the same point, so the behaviour is unchanged. The numbered exceptions e2, e3 and e4 exist only because every catch got its own name. Each catch variable is scoped to its own catch clause, so all of them can be plain e. That holds even for the four nested tries in apply4 selector 61. There the inner try blocks sit inside the outer ones, but the catch clauses are siblings of their own try, not nested inside another catch, so no name is shadowed.

For parameter names I'm going with arg1 through arg4 rather than descriptive names on the signatures. One switch serves selectors whose first argument means very different things: a Symbol name, a Throwable, a Component, or an untyped value for the lambdas. Only the position is common to all of them. Positional names also match the -786431..-786428 return codes and the WrongType position argument, and I'll update the comments in match4 and apply4 that spell those mappings out so they refer to arg1..arg4. Inside apply4 selector 61 I can be specific: the two casted Strings passed to dispatchEvent become componentName and eventName. That order follows the dispatchEvent(component, componentName, eventName, args) call.

Edge cases are about not disturbing anything while renaming. The fall-through in match2 and apply2, where 52 and 56 share the default branch, stays as it is. The order of checks and stores in match4 for 61 stays, so earlier value fields are still filled when a later check fails. Every super call forwards the renamed parameters in the same order. The Boolean.TRUE/FALSE boxing and the Values.empty returns stay untouched.

The sibling classes should end up consistent. Main$frame0 currently uses method, arg and context. I'll rename those to moduleMethod, arg1 and callContext and leave its empty case 2 fall-through as it is. The Tabletscreeen$frame0 and $frame1 match1 methods copy the selector into an int i, which can go. In Tabletscreeen$frame the localSymbol and localTabletscreeen1 temporaries become name and direct this.$main calls. Other frame classes probably follow the same pattern and still need a look.

Since this is a pure rename, a test should pin down behaviour, not names. For selector 61, match4 should return -786431 through -786428 for a bad value at each position. apply4 should raise a WrongType that names dispatchEvent at the right position when a cast fails. apply1 and apply2 for selectors 51 and 53 should still report lookup-in-form-environment or is-bound-in-form-environment at position 1 for a non-Symbol. The selectors marked for it should still return Values.empty.